The live RunnableDispatcher still has a kind 13 branch that casts its target to app.sports.OptionViewHolder2. Nothing in the built tree constructs an OptionViewHolder2, so this branch is dead. It also keeps the dispatcher tied to a class that stays out of the build. The branch should leave the live dispatcher and sit with the other kinds that nothing builds, kept whole, so the dispatcher compiles without that class.

Right now RunnableDispatcher's case 13 casts target to OptionViewHolder2 and returns early if getBindingAdapterPosition() is -1, if itemView is not shown, or if it is not attached to window. Otherwise it calls itemView.requestFocus(). It is the same as kind 12 except that it stores no selected position. Nothing builds kind 13, and nothing constructs an OptionViewHolder2, so the branch never runs. It is the only reason the import is there. The same holds for DelayedFocusTask kind 2, which is being moved out the same way, so both references to OptionViewHolder2 leave live code together.

I'll move the case body as it stands into the out-of-build RunnableDispatcherUnbuiltKinds, next to its cases 7 and 16. I'll add the import and a header note saying why kind 13 is there. I'm moving it rather than deleting it so the logic stays on record. With case 13 gone from the live switch, a kind 13 would fall to whatever the switch does for unknown kinds. I still need to look at what that is, though nothing should pass 13. A test should check that the live dispatcher compiles without OptionViewHolder2 and that kinds 12 and 14 behave as before.